When the plot is opened from the start screen with a loaded log, the depth range it draws comes from a silent fallback inside the plot: if the control's range is empty, the plot quietly takes the log's range. The control structure itself keeps the empty range, so the plot and anything else reading the control can disagree about what is shown. The plot should draw exactly the range and scale the control carries, and opening a plot from the start screen should still cover the loaded log's depth range and keep its preselected tracks.

Today ssPlot.setData copies depthStart and depthEnd from the iqstratControlStruct and takes the pixels-per-foot from PPF at the control's iScale. If dEnd is not greater than dStart and a LAS structure was passed, it swaps in stLAS.depthStart and stLAS.depthEnd. Its doc comment says so, and the frame test depthAndCurveScales leans on it by opening with 0, 0 and calling that "the log's" range. So the log-range default lives only in the plot's private fields, invisible to the control that the rest of the application holds.

I want the plot to be a plain consumer: range and scale come from the control, nothing else. I drop the fallback and reword the doc comment to say the control's depth range and scale are kept. The alternative the code suggests, keeping the fallback and also filling the control, would leave two sources of truth and hide any caller that forgets to set a range. The cost is that an empty control range now gives an empty plot, so whoever builds the control before setData has to supply the log's range. The natural place is ssStartFrame's continue action, which creates plotFrame; I still need to look at that path and make sure it fills depthStart, depthEnd and a usable scale from the selected log before handing the control to ssControlPlotFrame. Other callers of setData that might rely on an empty range also need a look.

In the frame test, the helper open no longer takes a range; it always builds a 1000 to 1050 control with iScale 3, and tickingAndTrackSizeRedraw, frequencyChangesWavelet and depthAndCurveScales call it without arguments. depthAndCurveScales keeps its assertions, HEAD at 1000 and HEAD plus 50 at 1010, now from an explicit range instead of the fallback. I also pull the reflective field lookup into a small generic helper so the radio-button helper and the new test can share it.

The important test replaces setDataDrawsPreselectedTracks with one that goes through the real start path: build an ssStartFrame, put las() into its stLog array, set iLog to 1, fire actionPerformed with btnContinue as the source, take plotFrame and dispose the start frame. It should pin down that the plot then maps 1010 to HEAD plus 50, which only holds if the control received the 1000 to 1050 log range at scale 3, and that tracks 0, 1, 15 and 41 are still among getSelected.